The change-password flow misbehaves in several ways. After confirming one account, going back and confirming another keeps the earlier account's chosen recovery method, its highlighted icon and its hidden or shown panels. The bound phone shown as a hint is masked wrongly when the middle digits also appear elsewhere in the number. Tapping "get code" twice quickly sends two SMS requests. The countdown keeps running after the screen is closed. Each new account should start from a clean selection, the phone should read like 138****5678, and only one code should be requested at a time.

Right now the account-check onSuccess stores the new CheckPwdBean, sets includeType to 1 and swaps the confirm panel for the select-verify panel. It never clears verifyType. It never resets the two option icons to their unselected drawables. It only ever hides views: verifyLl and unableFindLl are toggled one way for the "nothing available" case, and each option icon is set to GONE when its data is empty. Nothing sets them visible again. So if the user confirms account A, picks phone, backs out and confirms account B, verifyType can still point at an option B doesn't have, and panels or icons hidden for A stay hidden for B.

My fix is to make onSuccess reset state before applying the new data. I set verifyType to -1 and restore both unselected drawables. In the branch where methods exist, I make verifyLl visible, hide unableFindLl and show both option icons, then let the existing empty-data checks hide what B lacks. Resetting in one place on each success is simpler than undoing state on the way back, and it keeps the existing rule: an option's click handler returns early on empty data, so verifyType only becomes 0 or 1 for an option that is shown.

The phone mask uses replace(substring(3,7), "****"). String.replace changes every occurrence of those four characters, not only positions 3 to 6. A number whose middle four also appear elsewhere gets masked in the wrong place or in two places. I build the string from substring(0,3), "****" and substring(7) instead. That relies on the phone being at least 7 characters long, which the existing code assumed already.

For the SMS button, the comment says a second tap sends nothing once the counter is set. So I set getSmsCodeTime to 60 before calling getSmsCode and put it back to 0 in onFailed, so the user can retry after an error. I still need to check that the click handler really returns while getSmsCodeTime is nonzero. I also need to check that the success path starts the countdown without clashing with the preset value. Separately, the handler posts a runnable for the countdown, so onDestroy should call handler.removeCallbacks(runnable). Otherwise it keeps ticking against a dead view. BindPhoneFragment and ChangeCoinPwdVerifyFragment have the same counter and handler pattern and get the same two fixes.

Tests should cover four things. Confirming a second account after picking a method for the first leaves verifyType at -1, with both icons unselected and visible where the data allows. A phone like 13813812345 masks to 138****2345. Two quick taps produce one getSmsCode call, and a failed request lets the next tap send again. After the fragment is destroyed, no countdown callback remains queued.